When the API clients report that the user has to sign in again, nothing on screen reacts. The user stays on authorized screens with a session that no longer works. Authorized screens should hear those "sign in again" events and sign the user out.

Right now BaseAuthorizedViewModel takes a Flow<Authorized?> and collects it. Its onState handler is empty, so the state stays null and no event ever leads to a sign-out. The view model should instead collect ApiModule.observeAuthorizationEvents() as a SharedFlow<Unit>, together with UserPreferences, AppLogger and SignOut. That means the graph has to expose that stream. The graph already has a binding table keyed by id, so I'll add AUTH_EVENTS as 251 next to the other constants. I'll then expose binding251Provider on ServiceGraph as a typed loginStateProvider.

The other providers are untyped Provider<*>, and SwitchingProvider casts their results at each call site. For this one I'll declare Provider<SharedFlow<Unit>> and suppress the unchecked cast once, so the view model branch can pass get() without a cast. I also need to add the SharedFlow import, fix the view model name in VIEW_MODEL_NAMES, and wire up the LogoutTimerViewModel branch. A test should check that one emitted event leads to a single sign-out. It should also check that a second event waits until the first sign-out has finished.